When a submission fails, the result screen still wipes the cached step records for the current agent and merchant login. The user loses every draft step and has to re-enter everything to try again. Failed submissions should keep their cached drafts so they can be resubmitted. Successful submissions should still clear them.

The result screen calls clearCachedSteps() unconditionally at the end of its setup, and the comment there says plainly that it runs on both success and failure. The class doc makes the same claim. The screen already reads a `status` value before that point. A `status` of 0 appears to mean failure, so I can use it to decide whether the drafts should survive. I'd rather guard the clear call here than move the clearing into each caller that opens the screen, because this keeps the behaviour in one place. The class doc and the inline comment need updating to match.

The edge case is a missing or default `status`. If the extra isn't passed, it probably defaults to something, and whether that default reads as 0 needs checking in how `status` is obtained. Otherwise a success path could keep stale drafts. A test should open the screen with status 0 and assert the step records remain, then open it with a non-zero status and assert they are gone.